Code that creates or looks up cases, tasks and intermediate events has to cast every result of createChild, find().byId() or any() back to its concrete type, and the same for getData(). These casts clutter the workflow code and hide type mistakes until runtime. The collections should hand back correctly typed objects, so that callers need no casts.

Right now SignaledCaseCreator casts the result of workflowManager.getCases().createChild(tx, caseData) to Case, and the result of getTasks().createChild(tx, taskData) to Task. The same pattern runs through SubCaseCreator, BusinessCaseCreator, CaseFinder, TaskFinder, WorkflowSession, WorkflowContext, EndJoiningTaskCreator, IntermediateEvent and AttachToBusinessCase. The probable cause is that the client-object collections and finders return a general base type, even though each one only ever holds a single concrete kind. The fix belongs in those collection types, by giving them the element type as a parameter. Sprinkling more casts around, or adding typed helper methods at each call site, would leave the root type loose.

Once createChild, find().byId(), any() and getData() carry the concrete type, every cast becomes redundant and I remove it everywhere, not only here. Behaviour should not change. A compile of the whole project, plus the existing case and task creation tests, should pin down that creation and lookup still return the same objects. The tests should also confirm that a missing id still gives null.